The adapter behind the prospect follow-up list is named as if it lists prospects, and its doc comment says the same. In fact it shows one prospect's follow-ups. Rename it so that its name and description say what it does. That makes the follow-up screen easier to read and keeps people from reusing the adapter for the wrong list.

ProspectListFollowUpActivity builds its list from a List<FollowUp>. It wraps that list in a ProspectAdapter, which extends ArrayAdapter<FollowUp>, inflates R.layout.row_prospect_follow_up, and uses the prospect name as the title and the note as the subtitle. The adapter's doc comment says it "lists prospects", but every row is a FollowUp. Anyone reading showFollowUps would expect prospect rows here, not follow-up rows.

I'll rename the class to FollowUpListAdapter, move it to its new file, and rewrite the comment to say it lists a prospect's follow-ups. The rendering stays the same. I won't add a second class or an alias, because that would leave the misleading name around. In this activity I'll update the import, the followUpAdapter field type, and the constructor call in showFollowUps. Other activities may still import ProspectAdapter, so I'll search the project for it before I finish. Nothing changes at runtime, so a clean compile is the main check. A light UI test could also confirm that follow-up rows still show the name and note.